The blink loop uses clumsy local names, localMessage and localInterruptedException, that clash with the names used in the sibling timer tasks and the handler cleanup. These should read like ordinary hand-written Android code, without changing what the thread does, so the UI messaging code stays easy to follow and consistent.

BlinkThread keeps looping while keepBlinking is true. Each pass flips blinkStep via blinkCounter % 2 and builds a Message with what = 5, which it sends to the activity's uiHandler. It then sleeps 400 ms. An InterruptedException is printed and swallowed, so an interrupt does not end the loop. The variable names localMessage and localInterruptedException are the only problem. They are verbose and don't match BluetoothCheckTask and ChartRefreshTask, which are being moved to a plain `message` in the same sweep.

I'll rename them to message and e and leave everything else alone: the what code, the 400 ms sleep, and the swallowed interrupt. I could also switch to Message.obtain() or make interrupts stop the loop, but both change behaviour, so they don't belong in a naming cleanup. Nothing else refers to these locals. A test should confirm that the handler still receives what = 5 about every 400 ms and that blinkStep still alternates.